PromotionsData does not compile. Its three @SerializedName annotations give the JSON key through a `name` attribute, and the annotation has no such attribute. The fields minReducedEntryFee, allPromotions and selectedPromotionId need to keep mapping from either of their two JSON key spellings.

The fields in PromotionsData carry @SerializedName with `name = ...` and `alternate = ...`. The annotation's primary key attribute is `value`, so `name` is unknown and compilation fails. The intent is clear from the class comment: each field accepts two spellings of its key. Examples are "minReducedEntryFee" and "MinReducedEntryFee", or "selectedPromotionId" and "bestPromotionId". I'll rename `name` to `value` on all three annotations and leave the key strings and alternates exactly as they are. The field types and the Integer.MIN_VALUE default on selectedPromotionId also stay unchanged.

Removing the annotations in favour of a field naming policy would not cover the bestPromotionId alias, so `value` plus `alternate` is the right form. Other model classes probably use the same mistaken `name` attribute and need the same fix; I'll search for it. A test should deserialize JSON using each spelling and check that each field is populated. It should also confirm that a missing minReducedEntryFee stays null and a missing selectedPromotionId keeps its default.